The composable lambdas across the settings screens keep the result of the composer's `p()` call typed as an unclearly named type, `F.u0_2`. That makes the layout-emitting code hard to read. It should use the standard Compose runtime type for the current composition locals, so it is clear what the value is.

In RowItemContent, the layout block calls `composer.U(-1323940314)`, reads the composite key hash from `P_3`, and then stores `composer.p()` in a local typed as `u0_2`, imported from `F`. That call returns the current composition local map, which the node setup presumably uses later. The opaque name hides its meaning. I will switch the import and the declared type to `androidx.compose.runtime.CompositionLocalMap`. The rest of the file should still compile, but I need to confirm that nothing else in it relies on `F.u0_2`.

The same pattern appears in many lambdas: ItemGridContent, SettingsPanelLambda, PriceItemContent, GridItemContent, and others. They all need to change together so the type is used the same way everywhere. Some files use the fully qualified name in place, and I will keep that style in those files. I also have to check that `p()` actually declares `CompositionLocalMap` as its return type, or the assignment won't compile. A build that compiles these lambdas, plus a quick render of the settings rows, is enough to confirm that behaviour is unchanged.